The Gson adapter for Kotlin Duration claims to handle ISO-8601, yet it writes Kotlin's default text form ("1m 30s" for 90 seconds). Serialized durations should come out as ISO-8601 ("PT1M30S"), so other systems reading the JSON understand them, while existing data still reads back.

Today serialize in GsonISO8601DurationTypeAdapter builds its JsonPrimitive from duration.toString(), and the doc comment openly admits this is Kotlin's default form rather than ISO. That conflicts with the class name, and any consumer expecting ISO-8601 text such as "PT1M30S" gets "1m 30s". The fix is to write duration.toIsoString(). I am leaving deserialize on Duration.parse rather than switching it to Duration.parseIsoString. The comment already states that parse accepts both forms, so values this adapter wrote before in the default form still read back, as do new ISO values. The strict ISO parser would reject old stored data.

The doc comment on serialize and the comment inside deserialize both need rewording so they describe ISO as the written form. Callers or fixtures that match on the old text probably need a look. A test should check that 90 seconds serializes to "PT1M30S", and that both "PT1M30S" and "1m 30s" deserialize to the same Duration.